The dog actor code is hard to follow because many names describe the wrong thing. A helper called as if it reads wind speed actually returns how much walking time is left. A local named after wind holds the temperature. A check named after the start of the week really tests for night hours. The two bone and prop members are named as head and tail controllers. The script type is imported under an unrelated alias, and one comment points to a lifecycle method by the wrong name. Rename these so each name matches what it holds or does, with no change in behaviour.

Reading DogActor, several names point the wrong way. readWindSpeed never touches the weather. It casts script to the animal script type and returns 0 if the current command is not a CommandWalkLoop; otherwise it returns remainingTime() from any queued CommandWalkLoop if there is one, else from the current one. In updateSkin, a local called wind holds context.weather.temperature.value and is compared against -5 or -15 depending on MpLogger.rd. isWeekStart returns true when the local hour is in 0..6, and its own KDoc already says 00:00 through 06:59. So it is a night check. The head track code stores the remaining walk time in windSpeed and the clip length in a bare c. That makes the guard "walk left is at least clip length" look like a weather comparison.

The members headController and tailController are built as UfoBone and MeatProp, so the names describe roles those objects do not have. AnimalScript is imported under the alias ScriptArenaActor, which hides the real type at every cast and type check. The comment in doAdded says the listener removal lives in doStageRemoved, but the method that pairs with doAdded is doRemoved. Someone following that comment would look for a method that is probably not there.

I want to make this a rename-only pass. I keep every expression, threshold and control path as it is and change only identifiers and comments. I could also restructure things while I am here, for example the way remainingWalkTime picks between the queued and current commands. I am holding back on purpose. Mixing behaviour changes into a rename makes both harder to review. The new names are readWindSpeed to remainingWalkTime, task1 to queuedMove, wind to temperature, windSpeed to walkTimeLeft, c to clipDuration, fallbackWalkTailForce to fallbackTailMix, isWeekStart to isNight, and the two members to ufoBone and meat. I drop the alias and use AnimalScript directly, and I update the comments that mention the old alias so they say AnimalScript.

The private renames are local to this class. The public surface is a different matter. isWeekStart, headController and tailController are public, and other code in the project could refer to them. I believe no other file needs to change, but I still need to search the project for those three names before I rename them. The MoveScript import keeps its CommandWalkLoop alias. That alias is used consistently within this file, and renaming it would widen the change for no gain in clarity right now.

There are a few edge cases to keep intact. updateSkin still treats a NaN temperature as "grey". The head track guard still treats a NaN remaining walk time as unlimited. The fallback mix of 0.2f is still used only when data.mixDuration is not finite. The cast in remainingWalkTime still throws when the script is not an AnimalScript, and the comment says so. The weather listener must be added and removed through the same bound reference, ::onWeatherChange. That name does not change, so the pairing with doRemoved holds.

Since behaviour should be identical, tests should pin down the existing contract under the new names. isNight should be true at hours 0 and 6 and false at 7 and 23. The skin should be "grey" for a NaN temperature and for temperatures at or above the active threshold. Below the threshold it should pick sweater or telogreika_black depending on the season. remainingWalkTime should prefer a queued walk command's remaining time over the current one. The head track should be skipped when the walk time left is shorter than the clip duration scaled by Config.speedScale().